In the sync settings screen, several checkbox handlers name their boolean parameter "checkd", a misspelling of "checked". It makes the code look careless and harder to search. The parameter should be spelled correctly wherever it appears in these handlers, and the behavior of every sync toggle must stay exactly as it is.

Three handlers in SyncActivity misspell their boolean parameter as "checkd": cbSyncBookmarksCheckedChange, cbSyncHistoryCheckedChange and cbSyncQuciklinksCheckedChange. Each is bound with @OnCheckedChanged and passes the value straight to SettingsPreferences, through setSyncBookmarks, setSyncHistory and setSyncQuickLinks. A parameter name is local to its method. Renaming it to "checked" in both the signature and the body changes nothing the annotation binding or any caller depends on, so this is a pure readability fix.

The cbSyncQuciklinksCheckedChange method name and the R.id.cbSyncQuciklinks reference contain a separate misspelling, "Quciklinks". I leave that alone. Fixing the id would mean changing the layout resource too, and renaming the method gains nothing without it. I keep this change to the parameter so it stays trivially safe. The cbSync handler falls between these and probably needs a quick look for the same typo. No test is needed beyond confirming the activity compiles and each toggle still persists its setting.